The popup click handlers in the app do not agree on how a ConfirmPopupView2 click reaches them. Different handlers use different listener types and callback names, so they cannot be passed interchangeably, and this one may not even match what the popup calls. Every handler should respond to the same click callback.

MainPopupConfirmListener implements ConfirmPopupView2.OnPopupClickListener and overrides onPopupClick. Other handlers claim the same interface but override onSelect. A third group, the OnButtonClickListener implementers, overrides onConfirm. One interface cannot declare both onPopupClick and onSelect as its single abstract callback, so at least one of these classes is out of step. I will move everything onto ConfirmPopupView2.ItemClickListener with onItemClick(BasePopupView, int), keeping the same signature. Keeping the old names as aliases would only preserve the split.

The body here stays the same. exitIfExpiredVip runs first, and the privacy-agreed flag is written only after it returns. The position argument is still unused. ConfirmPopupView2 itself probably needs a look: its callback type and the builder's positive and negative setters have to dispatch onItemClick. A test should check that a confirm click calls exitIfExpiredVip before the flag is stored, and that the same happens for any position.